The schedule page fragment still depends on the old schedule presenter, list adapter, entry models and event classes that the rest of the app is moving away from. Reminders and subscriptions are already being moved to the shared modules. The schedule page should use the same shared schedule data, list, event and drawer pieces, and keep its current behaviour. That behaviour covers the long range around today, the month picked on the calendar with its empty-month tip, the title that follows scrolling, reloads deferred while the drawer is open, and the routing of taps on schedules and subscription events.

Today the fragment implements ScheduleView and BaseQuickAdapter.OnItemClickListener. It builds a SchedulePresenter in onActivityCreated and asks it for schedules with the user id, a start and end in seconds, a month flag, and the festival and subscription switches it reads from settings. Results come back as a ScheduleLoadResult, which carries the rows, whether the query was a month query, and whether that month has data. The drawer is opened by posting through DrawerEvents. The postponed refresh waits for a DrawerClosedEvent on the bus. The adapter is a BaseQuickAdapter subclass with its own theme hook and today tracking, and the fragment adds an ItemDivider to the list.

All of these types belong to the old layer. The new shared pieces offer a ScheduleViewModel that exposes the list as LiveData, a ScheduleListAdapter working on AgendaItem, and the new event types. Keeping the fragment on the old types would hold that whole layer in place. So I replace the presenter with a view model obtained through getViewModel and observe its list with getViewLifecycleOwner(). Because the observer ends with the view, the explicit detach in onDestroyView goes away. The EventBus unregister there stays. The view model takes milliseconds and decides about festivals and subscriptions itself, so both loadRange calls drop the /1000 and the settings arguments. The calendar arithmetic stays as it is: start of the first day to end of the last day for a picked month, and one year back to two years ahead otherwise.

onScheduleLoaded now receives a plain List<AgendaItem>, so the month flag comes from dataLoader.isMonthView(). The month position comes from findPositionByTime with the view model's default date, and today's position from findCurrentPosition. One edge case is that the empty-month toast now fires when the returned list is empty rather than on a separate has-data flag. I need to confirm that the month list cannot hold festival-only rows that used to count as "no schedules". The scroll listener still guards against a null item at position -1, and it now formats the title from getTimeMs(). Click routing becomes type checks. A SubscribeItem opens the detail dialog with its event and subscription. A ScheduleItem2 opens the detail screen from its entity, and a repeat instance goes the same way as its schedule. Anything else does nothing.

For the drawer I prefer asking the host through DrawerContract over another bus event. That way the fragment only talks to an activity that actually has a drawer, and the instanceof check covers other hosts. I register onDrawerClosedEvent on the host's listener, as CalendarFragment does. It still needs a look whether that listener really fires when the drawer session ends, since the pendingRefresh logic depends on it. The bus subscription on the old closed event goes away.

Other moves follow from the shared types. Theme handling goes through ThemeAttrs and DrawableUtils, and the empty view keys off the theme style. The today event becomes TimeHolder and feeds setCurrentTime. The calendar date event becomes Paging, read through getPage and getOffset. Those names are unclear for year and month, so I should verify that the sender fills them that way. RefreshDataEvent now exposes isNotOrderChanged. The smooth scroller becomes CenteredSmoothScroller. The year pager is started through its launcher with the caller's name. The @BindView fields get explicit ids.

A test should pin down several things. A picked month produces a millisecond range from the first day's start to the last day's end, with the month flag set. The default load spans minus one to plus two years. An empty month result shows the tip but still applies the rows. A visible-before-created page loads once the view model exists. A refresh while in the calendar main is deferred and runs when the drawer listener fires. Taps on subscription and schedule items reach the right screens.